The dialog and view classes in the login and binding screens still cast every result of findViewById to the concrete widget type, even though findViewById is generic and infers the type from the assignment. The casts add noise and trigger redundant-cast lint warnings. The wanted result is the same view lookups without the casts, with behaviour unchanged, done consistently across these classes.

In BindTipsDialog's setup, the TextView for the tips, the bind Button, the close ImageView and the "don't show again" CheckBox are each fetched with findViewById and an explicit cast. Since findViewById returns a generic T that extends View, the compiler infers the target type from the local or field declaration, so each cast is redundant. I plan to drop the cast and keep everything else: the UtilResources.getId lookups, the empty-text fallbacks through TextUtils.isEmpty, the click listeners and the mIsCancelTips handling. I'm not reaching for view binding or a helper method. The ids come from UtilResources.getId strings at runtime, so a plain cast removal is the smallest consistent step.

The one risk is that the inference needs a compileSdk where findViewById is generic. That is probably already the case, but I still need to confirm it in the build config. A wrong view type would now fail at the assignment instead of at the cast, which has the same runtime effect. The same cleanup goes into BindIdentifyDialog, BindIdentifyView, AutoLoginView, BindPhoneView, BindPhoneTipsView and ChooseLoginView. No new test is needed. A build plus opening each dialog should show the views still bind.